From April through December, the sales requests send sFebFirstDate and sFebLastDate for February of the current calendar year. That February belongs to the previous financial year, which runs April to March. The February range should instead fall within the financial year being reported. For example, in May 2024 it should be 2025-02-01 to 2025-02-28, not 2024-02-01 to 2024-02-29. Right now the February sales figures and the year range describe different periods.

At present the code builds a Calendar set to February of mYear, the current calendar year. It uses getActualMaximum to find the last day, then writes sFebFirstDate and sFebLastDate using mYear. Further down, the financial year range is built as April to March, and for mMonth < 4 it starts at the previous April. The February pair ignores that logic. So from April to December, February is taken from before the range's start. Only January to March line up by accident. The fix is to choose the February year the same way the range does: mYear when mMonth < 4, otherwise mYear + 1. The Calendar is set to that year and its YEAR field is read back for both strings. That keeps the leap-year last day consistent with the year in the strings. Writing mYear + 1 by hand in each string would risk the day count and the year drifting apart.

The edge cases are the month boundaries and leap years. March 2024 should still give 2024-02-29. April 2024 should switch to 2025-02-28. Note that mMonth has already had 1 added before the check, so comparing against 4 means April. The same computation is duplicated in RequestHelper, CustomerDashBoardFragment and CustomerSalesHistoryActivity, and those need the identical change. A test should check that the request data contains sFebFirstDate and sFebLastDate for the financial-year February computed from today's date, including the correct last day.